The two dialog-building methods in AntiDialogHelper use meaningless local names: the inflated layout is called `inflate`, the buttons are `button`, `button2` and `button3`, and the connect-failed dialog is `create`. To see which button gets which click listener, a reader has to follow each resource lookup down to the listener it receives. I want the locals named after their roles, so each dialog's wiring can be read at a glance and the code is easier to maintain. Behaviour, layouts, resource lookups and listeners must stay exactly as they are.

Two methods in AntiDialogHelper build dialogs the same way. Each takes the current activity from MiAntiSDK.getCurrentActivity() and inflates a layout found through ResourceUtils.getLayoutId. It then looks up buttons by resource id, creates an AlertDialog from a builder, shows it, and sets the inflated view as the window content. The dialog is centred and made non-cancelable, including on outside touch, and each button gets a click listener. The first method stores its dialog in `this.dialog` and wires three buttons: TimeoutDismissClickListener, TimeoutCancelClickListener and OpenDetailClickListener. The second keeps its dialog in a local and wires two: ConnectFailedClickListener, which takes the activity and the dialog, and OpenHelpClickListener. None of this logic is wrong. The problem is only that the names are `inflate`, `button`, `button2`, `button3` and `create`, and they say nothing about purpose.

The resource names for the layouts and buttons go through StringDecryptKt.decode and StringDecoder.decode, so the string arguments give no clue to what a button is. I name each local after the listener it receives, since that is the one clear fact in the code. In the timeout dialog that gives `dismissButton`, `cancelButton` and `detailButton`. In the connect-failed dialog it gives `dismissButton` and `helpButton`. I call the second method's dialog `failedDialog` to tell it apart from the `this.dialog` field the first method uses. The inflated layout becomes `view` in both methods. I considered pulling the repeated setup into a shared helper, because both methods follow the same sequence. I'm leaving that for now. The first method assigns to a field, and its setup sits inside an if whose else-if branch shows `this.dialog` again if `alertDialog` is not showing, while the second uses a local. A helper would change structure, and this work is meant to be a rename only.

Behaviour must not move. The decode calls keep the same byte arrays and integer arguments, and the findViewById lookups, the show-then-setContentView order, the gravity and the cancelable flags all stay as they are. Each listener keeps the same arguments, including `this.dialog` in the first method and the local dialog passed to ConnectFailedClickListener in the second. The rename must not change which button gets which listener. Calling the first button in both methods `dismissButton` is fine, because the locals are scoped to their own methods. The name `view` could shadow a field or parameter, so I should check that neither method already has a `view` in scope.

The same naming clean-up is also being done in PayResultCallback2, where the OneTrackNumBean builder local `step` becomes `eventBuilder`, so the project stays consistent. Nothing outside these methods refers to the locals, so no callers need to change.

No new test is needed for a pure rename, but a check would be worth having. A UI or instrumented test could show each dialog and confirm that it is non-cancelable and centred. It should also confirm that clicking each button triggers the matching listener: dismiss, cancel and detail for the timeout dialog, and connect-failed dismissal and help for the other. That check would catch a swapped assignment. A clean compile confirms that no old name is left behind.